The list fragments across the car-rental screens each set up their data through a private method with a meaningless numbered name such as initData26, initData27 or initData40. The numbers say nothing about what the method does, and they differ from one fragment to the next for the same role. A reader cannot tell the methods apart or find the matching one in a sibling screen. The setup method should carry a single descriptive name used the same way across these fragments, and the comments that refer to it should be kept accurate.

In RentCarOutSatutsFragment, onViewCreated calls initViews, then initData26, then bindListeners. initData26 reads the search history from the "key_search_history.xml" preferences under "historykey" and initialises the search history. Two comments name this method. One is in setUserVisibleHint, which calls onRefresh only when isVisibleToUser and dataLoaded are both true. The other sits next to the spot where dataLoaded is cleared once isAdded() passes. The sibling fragments use the same pattern with different numbers, so I am giving every one of them the same descriptive name, initListData. I am not pulling the setup up into BaseFragment. The bodies differ too much for that: some read search history, some read cached user fields, and some set dates.

The method is private, so the rename stays inside each class. The only other places to fix are the comments that name the old method, here and in the other fragments, such as RentDiaoboHistoryTaskFragment and NewCarStaticSatutsFragment. Otherwise a comment would point at a method that no longer exists. Call order and behaviour do not change, so no new test is needed. It is enough that the project builds and that the refresh still happens when a fragment first becomes visible.